DealOrdersTest is brittle in two places. In the order-list check, after advancing the main looper by two seconds it asserts that the minute field reads "13", which holds only if the countdown happens to start at a particular second. The logistics-tracking check reads the text back from the system clipboard after tapping copy, which couples the test to Robolectric's clipboard shadow and adds imports that exist only for that purpose. I want these assertions to check the real behaviour (the countdown actually ticks, and the tracking number is shown) without depending on the exact start time or the clipboard. The NV21 QR-frame helper's nested loops can also be flattened.

Right now the order-list test reads the hour field ("22"), idles the main looper for two seconds, and then requires the minute field to be "13". That only holds if the countdown starts close enough to a minute boundary that two seconds move it from 14 to 13. If the remaining time starts mid-minute, which depends on how the test fixture sets the deadline, the minute stays put and the test fails for no real reason. What I care about is that the timer is running. So I'll capture the text of R.id.second before idling and assert afterwards that it has changed. Two seconds of idle should always change the seconds digit as long as the countdown updates at least once a second, and that is a weaker but correct claim. The remaining edge case is a countdown that hits zero inside that window. With 22 hours left that can't happen here.

On the tracking screen, the test currently clicks R.id.toCopy and digs the text out of the ClipboardManager. That mostly exercises the clipboard shadow, not our screen. Asserting that R.id.logisticsNumber shows "SF1400000000456" checks what the user actually sees and lets me drop the ClipboardManager and Context imports. I'm giving up coverage of the copy button itself. That trade-off seems acceptable for stability, though the copy action could get its own focused test later. I also need to add the assertNotEquals import. I should check that the text helper accepts an activity as well as a row view, since it is already called that way elsewhere in this file.

The NV21 builder fills luma with 255 and chroma with 128, then blackens the QR modules. I'll rewrite the nested x/y loops as one loop over a flat index, using i % code.getWidth() and i / code.getWidth() for the coordinates. The pixels written must stay the same: same offsets (top + y) * width + left + x, same condition on code.get. The scan tests that decode this frame will confirm nothing shifted.